The coroutine scope in the bitmap crop job is typed with an unclear name, f7.s_2, where it should be the real kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to keep in line with the rest of the app, which is switching to readable library types. The crop job should use the real type too.

In BitmapCropJob.h, the first argument is cast to f7.s_2 before the switch on mode. In the default branch, the scope kept in the bitmap field is cast to f7.s_2 again. Both casts only name the type of the scope the lambda runs in, and that type is the coroutines scope. Other classes are moving to kotlinx.coroutines.CoroutineScope: ComposeLambda3, LambdaFunction1, UpdateDownloader and the shared CoroutineBody. Keeping the unclear name here would mix two names for one type across those classes.

I change only the declared type and the cast at both spots and leave the control flow as it is. The values are the same objects, so behaviour should not change, as long as f7.s_2 really is that interface. I still need to check that each later use of s, such as a launch call through f7.v_2, type-checks against CoroutineScope. A test should run the crop job in both the first-run path and the default resume path and confirm the cast does not fail and the crop result is the same as before.